The screen tests have a test that checks a store's change of company shows up in the franchisee's change records, but it sits with the payment screen tests. It drives its own full store-change submission, repeating the flow the store form tests already cover. The records check belongs with the store form tests, so the store-change story is covered in one place. It should check the same things as before: the store change comes before the franchisee's own change, it opens, and its detail shows the new and the former company name. The text-waiting helper should be usable from every screen test.

Today the payments test class has its own test for this. It opens StoreChangeInfoActivity for store 302 under franchisee 501 and walks up from the address text to the PauseContractStoreItem to pick the store. Then it chooses "公司名称" in the type dialog, enters "北京酒仙桥置业有限公司", confirms and checks that the screen finishes. Only after that does it open RecordListActivity with TYPE_CHANGE_INFO for 501. It checks that "门店基本信息变更" comes before "加盟商基本信息变更", opens the row and reads the ChangeDetailActivity. The helper awaitContaining, which settles until some shown text contains a part, is private to this class.

That submission repeats what the store forms test already does. The store forms test submits a change for the same store and ends by checking that the store shows "变更审核中" and can't be chosen again. Two tests submitting changes for one store is redundant. It probably also makes the payments test depend on fixture state the other flow already covers. So I'll delete the payments test and continue the store forms test instead. Right after the "变更审核中" check, I'll open the franchisee's records and run the same ordering, click-through and detail checks. I'm not copying the submission, since the records check only needs an existing store change and that test has just made one. The detail should now expect the company name that test submits, "北京洋帆置地房地产经纪有限公司". I still need to confirm that is exactly the value it enters. It should also still show the former "门店公司名称：北京洋帆房地产经纪有限公司".

awaitContaining moves into Host as a public static, so the store forms test can use it and the private copy goes away. The private version declared throws Exception. The Host one declares nothing, which only compiles if settle, shown and withText throw no checked exceptions, so I need to check those. I also need to check that nothing else in the payments class calls the helper. Imports that only this test used, such as RecordListActivity and ChangeDetailActivity, may become unused there. The store forms test may need them added.

The moved checks should still pin three things. The store change is listed before the franchisee's own change, by index in the shown text. Clicking its row opens a detail screen. That detail shows both the new licence company name and the store's former company name.